The callback methods in AddressFragment, the map screen that shows plant markers, use meaningless parameter names like arg0 in the Baidu map listeners and the image click listeners. This makes the map logic harder to read. That matters most in the status-change handler, which reloads plants around the new map centre, where arg0.target gives no hint that it is the map's camera status. The parameters should have descriptive names that say what each one holds: the clicked point, the POI, the map status, the clicked view. Behaviour must stay exactly the same.

Today the anonymous listeners in this fragment all take a parameter called arg0. In the map click listener, onMapClick gets a LatLng and onMapPoiClick gets a MapPoi. The OnMapStatusChangeListener has three methods that each get a MapStatus. Four View.OnClickListener instances on viewHolder.imageView and imageViewdetail each get the clicked View. Only one of these parameters is actually read: onMapStatusChangeFinish calls mBaiduMap.clear() and then getList(arg0.target.latitude, arg0.target.longitude). That method body is where the name hurts readability, because a reader has to recall the listener's signature to know that arg0 is the finished camera status, not a marker or a location fix.

The fix is purely a naming change. I use point for the LatLng and poi for the MapPoi. I use status for each MapStatus and v for the View, since v follows the usual Android naming for onClick. I considered only renaming the one parameter that is read. But leaving arg0 on the sibling methods in the same anonymous classes would be inconsistent, and the next reader would wonder whether the difference meant anything. So I rename them all in one sweep. I am not touching the method bodies beyond the getList call. The existing comments about clearing overlays and reloading around the map centre remain accurate and stay as they are.

For edge cases, I need to check that no new name shadows a field or local that a body already refers to. The onClick bodies build an Intent and use getActivity(), and nothing there refers to a variable named v. The status-change bodies only touch mBaiduMap and getList. Still, I should glance at the parts of those onClick bodies I'm not touching, in case something captured from the enclosing scope is called v. If it were, the rename would quietly change which variable the body reads. Parameter names are not part of a Java method's override contract, so the @Override annotations and the Baidu SDK interfaces need no other change. No other file depends on these names.

There is no behaviour to test. The check is that the project still compiles and that the map screen works as before. A pan or zoom should still clear the overlays and reload plants around the new centre. Tapping a plant image or the detail icon should still open PlantDetailActivity. A quick manual run on the map screen is enough to confirm this.